The members injector for IdentificationPhotoActivity, like those of several other activities, types its capture, data-manager utilities and presenter providers as a DependencyProvider from a project-local package. The injectors are not consistent about that package either: some use inject, others provider or di. Consumers need to pass the standard javax.inject Provider when building these injectors. The field, constructor and create() signatures should accept that standard type, so every injector agrees on one provider abstraction. Injection behaviour should stay exactly as it is now.

Right now IdentificationPhotoActivity_MembersInjector imports inject.DependencyProvider. It uses that type for its three fields, for its constructor and for the static create() factory. injectMembers calls get() on each provider and casts the result, for example to IdentificationPhotoPresenter, before handing it to the inject helpers. The sibling injectors do the same, but they import DependencyProvider from inject, provider or di. That split is the real problem: callers cannot hand all of them one common type. The standard javax.inject.Provider is what the rest of Dagger speaks.

The fix is to swap the import for javax.inject.Provider and retype the fields and parameters. The body of injectMembers stays the same, because Provider also exposes get(). I keep the raw, unparameterised form rather than adding generics. The class already suppresses rawtypes, and injectMembers already casts each get() result. Adding type arguments would be a larger change to these files, and the other injectors are being converted the same raw way. One edge case remains. The three parameters still share a single type, so a swapped argument order still compiles. The existing comment on create() still holds, and I leave it alone.

Other things need to change alongside this. The other activity injectors need the same edit, and so do whatever component or factory code calls these create() methods. That code probably passes DependencyProvider instances today and needs a look. A test should build the injector from three javax.inject.Provider stubs and run injectMembers. It should then assert that capture, data-manager utilities and presenter land in the right fields, which pins the argument order down.